Across the asteroid classes and related game code, arithmetic is cluttered with casts that do nothing, like widening an int or float to double before multiplying by a double. Strip these redundant casts so the code reads cleanly, and keep its behaviour unchanged.

In the medium tough asteroid's setup, each of the three axes passed to setAbsoluteScale computes 0.35D times radius times a random factor. Before that multiply, radius is explicitly cast to double. That multiply already involves the double literal 0.35D, so Java promotes radius to double on its own. The cast changes nothing and only adds noise. The outer (float) cast does real narrowing, so it stays, as does the 0.9F factor and the separate Math.random() call per axis.

I am making the same cleanup in the sibling small and large tough asteroid classes and in MInt and the main loop, where other redundant widening and upcasting casts appear. The result should compile to the same arithmetic. There is no behaviour to test beyond confirming the asteroids still build and scale as before. The scale is random, so a check can only pin down the range: between 0.9·0.35·radius and 0.9·0.35·1.5·radius.